When the main screen is opened from a link whose data has no tab index, the tab translation fails and no tab is chosen at all. A missing tab mark should act like an unknown one and open the default talk tab.

Right now MainActivityTranslate parses the URI data into a MainIntentBean and switches on getTab_index() directly. A String switch in Java throws NullPointerException when its value is null. The existing comment says that exception is caught further down, so a null tab mark skips the rest of the method and no tabID is set. The code already starts data_index at 2 as the fallback for unknown marks, and a null mark should get that same fallback.

The smallest fix is to switch on an empty string whenever tabmark is null. No case matches an empty string, so the default of 2 stays. I prefer this to an early return or a separate null branch because the rest of the method, including whatever sets tabID, then runs unchanged. I'll update the comment to describe the new behaviour. A test should check that a null tab_index gives index 2. It should also check that a known mark such as "community" still gives 3.